Checking an FTP archiving setting leaves the FTP session connected. The code logs in and changes to the configured directory, but it never logs out or disconnects, whether the check passes or fails. Repeated validations can therefore pile up open connections on the server. Every check should end its FTP session cleanly on success and on failure.

Right now the FTP branch of the setting check rejects the setting if login fails. After that it takes `setting.getFtppath()`, strips a leading slash so the change is relative to the login directory, and calls `ftpTool.ftpClient.changeWorkingDirectory`. If that returns false it throws "The Archiving Setting is invalid". Nothing releases the client afterwards, so each validation leaves a live session behind, and the failure path does too. I'll wrap the path handling and the directory change in a try/finally. The finally calls `logout()` and then `disconnect()` on `ftpTool.ftpClient`, each guarded on its own.

Each cleanup call gets its own catch of `IOException` that only logs a warning through `logger`. That way a failed logout still lets disconnect run, and a cleanup error never replaces the original "invalid setting" exception or turns a valid check into a failure. This needs an `IOException` import. I'm not adding a close method to the tool class and calling it here, because the client is already reached directly at this point. A test should cover both a valid and an invalid directory. In each case logout and disconnect should be called, and the original outcome should come through even when logout throws.